In the VIP group list click handler, the helper that centres the tapped card is named PhoneScreenWidth. It reads like a type or a width getter rather than an action. Its card-width local is called widthQuarter even though it holds the full card width. These names mislead anyone reading the scroll logic. They should say what the code does, with no change in behaviour.

Today, when a group card is tapped, the click handler calls PhoneScreenWidth(activity, position). That helper reads the screen width from the window manager's display metrics and takes fragment.cardWidth.value as an Int. It computes the offset as (width - card width) / 2 and asks the rv_group RecyclerView's LinearLayoutManager to scrollToPositionWithOffset. The logic is fine, but the names are not. The method is capitalised like a class and describes a measurement rather than the scroll it performs. The local widthQuarter suggests a quarter of the screen, while the comment's own example (1080 screen, 600 card, offset 240) shows it is the card width.

I'll rename the method to scrollToCentre and the local to cardWidth. The formula, the safe cast on the layout manager and the call site's position in onItemClick all stay as they are. The method is private, so its only caller should be the one in this class, though a quick project search is worth doing. A renaming doesn't need a new test. A simple check could still pin down the offset, for example that a 1080 screen with a 600 card scrolls with offset 240.